The audio screens call the same shared helpers (analytics, ad loading, ad refresh after restart, PendingIntent request codes) under different method names from screen to screen. One screen logs analytics through several differently named methods for what is really one kind of event. This audio screen should use the same single set of helper calls as its siblings, so all the screens build against one API and can be kept in step. Event categories, actions and labels, and the way each PendingIntent gets its own request code, must stay exactly as they are.

This activity reaches the shared helpers through names that are not used consistently across the audio screens. Analytics goes through both `Analytics.logEvent` (Play, Refresh) and `Analytics.logAction` (Show Track Info, Refresh). The content ad is placed with `AdManager.showBanner` in the setup path and again in `reloadAds()`. `onRestart()` calls `AdManager.resume()` when the playlist can expand. The download-then-autoplay path takes request codes from `RequestCodes.nextId()`. The sibling screens do the same jobs under other names: `attachBanner`, `resumeAds`, `trackAction`, `logDetailEvent`, `AdHelper.showBanner`, `RequestIds.next()`, `IdGenerator.next()`. I am moving all of them onto one set of calls: `Analytics.trackEvent`, `AdManager.loadContentAd`, `AdManager.refresh`, and `RequestCodes.next()`.

I am treating this as a rename only, so every argument stays exactly as it is. The category "Audio", the actions "Play", "Refresh" and "Show Track Info", and the labels ("Audio555013", "Valid 7.html"/"Invalid 7.html", the "Error (...)" strings, and the null label on Refresh) must not change, or the event reports would break. The ad calls still get `this` and the `contentAdLayout` LinearLayout. The `refresh` call stays inside the `playlistExpandable` check in `onRestart()`.

I could have kept the local names and added small wrappers in this activity, but that keeps the drift that causes the problem. Pointing every screen at the same helper methods is simpler and makes later sweeps mechanical.

The request-code part needs care. The comment in the autoplay path says each PendingIntent needs its own code, because otherwise an equal intent with the same code would reuse, and overwrite, an earlier autoplay intent. The play intent takes one code into `requestCode` and the wrapped load intent takes a separate one. `RequestCodes.next()` has to keep that contract and return a fresh value on every call. If it ever repeated a value, a queued download could start the wrong track. I still need to check how that helper generates its values.

In the Refresh handler, two analytics calls that used to go to different methods now go to the same method with different labels. I am not changing that here, but it probably sends two events per refresh, and the Refresh counts deserve a separate look. The same question applies wherever the old `logAction` and `logEvent` might have been sent to different places. I should confirm that `trackEvent` takes a null label, as the Refresh call now passes one, and that `loadContentAd` behaves like the old banner call when the ad layout is absent or the activity is being recreated. The other audio activities get the same treatment, and any leftover references to the old names need a search before the old methods go away.

For tests, compiling proves no old name is left. Beyond that, a test should check that each user action records one event with the same category, action and label as before: play from the button, the context menu and auto-start; refresh; and track info success and error. It should also check that two quick autoplay requests produce PendingIntents with different request codes, and that the load intent's code differs from the play intent's. Finally, it should confirm the content ad is requested on creation and again from `reloadAds()`, and refreshed on restart only when the playlist is expandable.